MarkerSpriteLayer still builds and holds its own GL-specific camera. Meanwhile, overlay and marker code such as ImageOverlay, AbstractMarker's callout pre-render and Typhoon.renderOverlays now accept the projection camera instead. The layer should use that same camera type so it can pass its camera to the code it draws with, and rendering should keep working as before.

Today MarkerSpriteLayer imports NTNvGLCamera from the ndk.gl package, keeps it in a private field, and creates it in the constructor next to the region style map and the fixed thread pool that drawBatch uses to split work per core. The rendering APIs around it are moving to NTNvProjectionCamera. ImageOverlay.render and getLayout now take it, and so do AbstractMarker.preRenderCallout and Typhoon.renderOverlays. If this layer hands its field to any of those, the old type no longer matches. That field is probably the only reason the layer still depends on the GL camera class.

The smallest fix is to change the field type, the import and the constructor call to NTNvProjectionCamera. I prefer that to converting at each call site. I still need to check that every method the layer calls on its camera also exists on the projection camera. ImageOverlay relies on setProjectionOrtho2D and worldToClient, so those are likely there. Any other GL-only calls in the layer would need a look. A test should show that markers project to the same screen positions as before and that callouts still lay out correctly.